The presenter that posts a book to the book-store endpoint is named and typed as if it loads book info. Its parameters (code, mobile, placeId, sharerId, authorization) don't match the name, author and page fields the endpoint takes. Callers should be able to add a book by passing those book details.

Right now `BookInfoPresenter.loadBookInfo` takes page, code, mobile, placeId, sharerId and an int authorization. It forwards them, after the access token, to `HomeApi.loadBookInfo`. That interface method posts to "api/api-book/book-store" with form fields name, author, page and so on, so the presenter's labels look borrowed from an unrelated call. The real intent, storing a book, is hidden. I'll rename the presenter method and the `HomeApi` method to `addBook`. Its parameters become name, author, page, publisher, publishTime and labelId, in the order the service declares its fields, with the access token still first. The success and error handling stay as they are.

The old and new signatures have the same shape: five Strings then an int. Callers would still compile with the wrong meanings. So every caller of the old name needs a look, to confirm it passes book details in the new order. The remaining `HomeApi` field names after page probably match publisher, publishTime and labelId, but I should confirm. A test should check that the six arguments reach the service in order after the token, and that success reaches `showData`.